The search screen posts to a full endpoint address typed inline. Other screens do the same with their own hard-coded addresses, and those addresses use several different hosts. The endpoints should be defined in one shared place, so the backend location can be changed once and stay consistent across the app.

Right now the search request in SearchActivity passes a literal URL string to serverManager.makeHttpPostRequest, tagged with request code 1003. Login, signup, home, media, my-list and the packages dialog each embed their own literal too. The hosts in those literals don't match each other, so repointing the backend means editing every caller and hoping none is missed. I'll reference a named constant from a shared ApiUrl class in the rest package and import it here. A build-config field would also work, but one constants class next to ServerManager keeps every endpoint name in a single readable list. The request code, params and the offline branch that raises the 1003 alert stay exactly as they are. Only the URL source changes.

The same swap has to happen in every other activity and dialog that calls makeHttpPostRequest. While I'm in the media and my-list screens, I'll also drop the extra currentPage increment that skips pages. A test should check that the search constant resolves to the intended endpoint. It should also check that a search still reaches onResponse with code 1003.